The connect panel and several resource bundle classes look up classes by name from string literals. Each one caches the result in a static field and uses its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every file, and the compiler cannot catch a misspelled or moved class name. The lookups should use compile-time class references, with the same runtime behavior.

In the connect panel, the connection manager is initialized by storing ConnectionEditorImpl as the connection editor delegate class. The code first checks a static field, connectionEditorImplClass. If that field is null, it calls a local classForName helper with the fully qualified name "oracle.jdevimpl.cm.dt.cnpanels.ConnectionEditorImpl". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The caching and the helper add nothing that a class literal does not already give. A class literal resolves through the normal linker, caches itself, and fails at build time if the class is missing. So I import ConnectionEditorImpl and pass ConnectionEditorImpl.class directly. Then I delete classForName and the cache field. Nothing else in this class appears to use them, but I'll confirm that. The call sits inside a try that catches Throwable, so a missing class at runtime is still handled there the same way.

The same pattern appears in the Res and Res_ja bundles. Each of them resolves its base Res class by name just to get its name and class loader for BundleLoader.getBundle. I'll replace those with Res.class.getName() and Res.class.getClassLoader(). One Res_ja refers to oracle.jbo.dt.kava.ui.bced.Res, so the plain Res reference there must resolve to that package, which needs a check. Tests should confirm that the bundles still load the expected strings and that the connection manager initializes.